Driver and vehicle screens hang whenever a request to the alternate server fails. The request class for driver lookup, add, update, photo and vehicle-list calls routes every transport error to one shared handler that only prints a stack trace, so the caller's callback never fires. Spinners never stop and no error is shown. Every one of these calls should report a failure to its own caller when the network or server errors out, and still log the error. This class should also move off the unclearly named request types onto the standard HTTP library the project is adopting.

Right now this class implements an error-listener interface with an unclear name, o_2.a_2. Each of its requests (vehicleRequest, getDriverIdRequest, addDriverRequest, addDriverPhotoRequest, getDriverRequest, driverPhotoRequest, updateDriverRequest) is built as a k_2 with `this` as the error listener. The shared a(t_2 error) method prints the stack trace when the error is non-null and then returns. The class comment says this plainly: a caller's callback is never called for a transport failure. Only the success listeners reach the parse methods, and those are what call back. So a timeout or a server error leaves the UI waiting forever.

The cause is that one shared error handler has no idea which callback belongs to the failing request. LeaveRequestManager shows another approach: store the most recent callback in a `listener` field and report to it from the shared handler. I don't want that here. Its own comments admit it reports to whoever called last. In this class, driverPhotoRequest is even reused by two different lookups. So I'll give each request its own error lambda that captures that call's `callback`. The lambda first calls onErrorResponse(error) so the logging stays in one place, then reports failure to the callback. The class keeps implementing the listener interface so that shared printing method still has a proper signature, and its doc comment changes to describe the new flow.

The failure arguments have to match what each callback expects. Calls whose success path yields an object or list (update driver, get driver, both photo lookups) get onResult(false, true, null). Calls that yield an id (add driver, add driver photo, get driver id) get onResult(false, true, -1). The vehicle list gets onVehicleList(null, false). I'm reading the second boolean of onResult as probably an "error occurred" flag and -1 as the no-id sentinel. I'll confirm against the parse methods' own failure calls so an error report looks the same to the caller as a parse failure.

At the same time I'm moving the types to the Volley names. k_2 becomes StringRequest, o_2.b_2 becomes Response.Listener with onResponse, the overridden o() becomes getParams, and t_2 becomes VolleyError. The sibling request classes are doing the same. VehicleListListener's import moves to the callback package. The list parser now sets the engine_capacity value through setHint instead of setEngineCapacity, probably because the record's setter changed. I still need to check that ListItemRecord exposes setHint and that whoever reads that field reads it from the right place.

There are a few edge cases. A null VolleyError is still handled, because onErrorResponse only prints when the error is non-null and the lambda still reports failure. Each lambda captures the callback for that specific call. That means overwriting a request field, such as the shared driverPhotoRequest, no longer sends a failure to the wrong caller. A null callback would now throw on error where before it was silently ignored. That is probably fine since the success path already dereferences it, but callers are worth a glance. The method codes 0 and 1 and the URLs stay as they are.

For tests, I'd fake each request's error path and assert that the matching callback fires exactly once with the failure arguments above. That covers null for object results, -1 for id results, and onVehicleList(null, false) for the list. I'd also confirm that success responses still go through the same parse methods, and that getParams still supplies the POST bodies for update, add and photo uploads.